The boarding-pass page tests drive the screens in a way no user ever does. They size and place the lists by hand, with made-up widths and heights, and then press views straight through their click handlers. The Continue button is even fired through its view model rather than tapped. So a row that never gets laid out on a phone-sized window, or a button that cannot be reached by a touch, would still pass. I want these flows exercised the way a person on a phone meets them: real screen dimensions, rows appearing as the window lays them out, and taps that go through the touch path.

Today MobileBoardingPassesActivityTest reads its rows by calling measure(0, 0) and then layout(0, 0, 1000, 2000) on the list. The saved-pass flow does the same with a 4000 height each time it wants a row. The taps on the refresh link, the flight layout, the passenger name and the info icon all go through performClick. Measuring with unspecified specs and an invented box says nothing about whether the window itself would lay out those rows. performClick also skips the touch dispatch entirely, so enabled state, clickable areas and anything in between are never checked. The sibling tests go further. They call ctaButtonViewModel.onCtaClick directly, which bypasses the button completely.

The root cause is that the Robolectric activity runs under the default qualifiers, and the tests never let the window do its own layout pass. I'll give the class a phone's screen through the qualifiers in its Config, w411dp-h891dp, alongside the existing retrofit2 instrumentation. Then, instead of forcing layout, I'll wait until the list's childCount reaches what I need. I'll route every press through StartFlow.tap, which as I read it delivers a tap to the view rather than calling its listener. I still need to confirm how StartFlow.await polls and times out, so a missing row fails clearly instead of hanging.

The alternative would be to keep the manual measure with a larger box. That only moves the made-up numbers around and still never proves the real window shows the row. For the saved flow, I'll turn the laid closure into one that takes a row index. It waits until childCount exceeds that index, then returns that child. This matters because rows 1 and 2 only appear after the flight layout and then the passenger name are tapped. Each lookup has to wait for the expansion that the previous tap caused. The order of the assertions stays the same: a single flight row "CX548 HKG HND 02 APRIL", the refresh storing TW4R9D-P1, the name ending in "Tom Wright", and the info icon starting MbpInfoPageActivity.

One edge case is the phone height. At 891dp, the expanded rows might not all fit in the viewport, and the waits would then never succeed. Three rows should fit, but it is worth watching. Another is that the taps now go through touch handling, so a row that is laid out but not clickable would fail where performClick used to pass. That is the point, but it may surface real problems.

The same treatment applies to the sibling tests. BoardingPassSendViaSmsActivityTest and BoardingPassPassengerSelectionActivityTest get the phone qualifiers and waits on their recycler views. In place of onCtaClick, each gets a small recursive finder for the CXCtaButton so it can be tapped, and the dialog's "OK" is tapped too. MbpInfoPageActivityTest and OlciConfirmationAdditionalContentActivityTest tap ivBack and still expect isFinishing. The tests should pin down that the rows appear under the window's own layout, and that every navigation these flows assert follows from an actual tap.